The video player activity is hard to read and maintain. In the permission-result callback and in the time formatter, parameters and locals carry meaningless names like i, strArr, iArr, j, i2, i3 and i4, and the formatter boxes its arguments by hand into an Object array. Give them descriptive names and simplify the formatting calls, matching the same cleanup in the video list activity. Behaviour must stay exactly the same: the storage-permission handling and the mm:ss / hh:mm:ss output.

The player activity's onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It checks for request code 0, a non-empty result array and a first permission of READ_EXTERNAL_STORAGE. If the first result is -1, the permission was denied and it shows a toast. Otherwise it calls initViews(). formatTime(long j) casts to int, then works out hours as i / 3600000, minutes as (i / 60000) % 60 and seconds as (i % 60000) / 1000. It formats hh:mm:ss when hours > 0, else mm:ss, and builds the Object[] with Integer.valueOf by hand. None of this is wrong. It is just opaque, and the list activity is getting the same renaming, so this file should match it.

I'll rename to requestCode, permissions, grantResults, and to millis, totalMillis, hours, minutes, seconds. For String.format I'll pass the ints straight through varargs. Autoboxing produces the same Integer arguments, so the output is identical. I could also swap the literal -1 and the permission string for the PERMISSION_DENIED and Manifest constants. I'm leaving those alone, though, to keep this a pure rename and to stay consistent with the list activity's callback, which keeps the literals.

The int cast still truncates very long durations, and negative input still yields odd strings. I'm not changing either here. A unit test for formatTime should pin down the documented examples: 125000 gives "02:05" and 3725000 gives "01:02:05". It should also cover just under an hour, 3599999 giving "59:59", and 0 giving "00:00", so any slip in the renamed arithmetic shows up.